The KDoc on the consolidated-task repository and its abstract data source misstates the nullability contracts. It says list entries and set entries may be null, and it says progresses come back as an empty list. Callers rely on these comments to decide what to null-check, so the comments should match the signatures and the actual null-versus-empty behaviour.

In RepoConsolidatedTask, the comment on getConsolidatedTasksForShiftLive tells callers to check both the list and its entries for null. The callback type is `(List<CbTask>?) -> Unit`, though, so only the list itself can be null. Likewise, getConsolidatedReferenceImageIds returns `Set<String>?`, and its comment says the entries may be null, which the element type rules out. What can be null is the whole set, when no reference images are found. In the abstract DataSourceConsolidatedTask, getConsolidatedTaskProgresses returns `List<CbTaskProgress>?`, yet its comment promises an empty list rather than null. I'm documenting null for the nothing-recorded case.

I'm fixing the wording and leaving the types alone. Tightening the types would force every implementation and caller to change, and the comments are what's wrong here. I still need to look at the concrete implementations to confirm they really return null in these cases and not empty collections, because a test should pin that down. I also need to check that RepoDataImage handles a null set before it calls getAllReferenceImages.